The custom views, CustomEditTextView among them, read their XML attributes by bare position numbers such as 0, 2, 5 and 6, and set input types with literal integers. Nothing ties those numbers to the attribute names, so adding or reordering an attribute in the styleable could quietly make a view read the wrong value. The local names also mislead: a flag called singleLine is passed as the multi-line argument, and a line count is called maxChars. I want each attribute read by name and the names corrected, with no change to how any view behaves.

In CustomEditTextView's attribute handling, the hint comes from index 0 and the text from index 2. The line count comes from index 6 with a default of 4, and a boolean comes from index 5 with a default of false. That boolean sits in a variable called singleLine, yet it goes straight into setMultiLine as its multiLine argument. setMultiLine(true, n) calls setLines(n), and false gives one line. So the code behaves correctly and only the name says the opposite. maxChars is really a line count, and the same wrong name appears as setMultiLine's parameter.

The root problem is that position numbers carry no meaning and nothing checks them. The styleable's generated index constants exist so that each read is bound to a named attribute. I'll use CustomEditTextView_editHint, _editText, _editMaxLines and _editMultiLine. If the attribute set later changes, each lookup still finds its own attribute and doesn't shift onto a neighbour. I'll keep the defaults of 4 and false exactly as they are. Their meaning now matches the comment: when nothing is set, the view is single-line and the line count of 4 goes unused. I'll rename the locals to maxLines and multiLine, and setMultiLine's parameter to maxLines, so the call reads the way it behaves.

The input-type branch has the same kind of problem. For TEXT_NUMBER it passes 3, and for NUMBER it passes 2. Those values are android.text.InputType.TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER, so I'll write the platform constants and leave the values unchanged. I'll only qualify them with the full package because the class has its own InputType enum. While I'm in this file I'll rename matcher1 to digitMatcher in the name check, so the two matchers are easy to tell apart. I'll also have getEditTextFilterEmoji return its anonymous filter directly instead of going through a temporary. None of these changes the logic.

The same positional pattern appears in CustomCheckBox, CustomButton, CustomTimeEditTextView, CustomTextView and DrawableWithText, so I'll convert all of them. That also makes their comments that list index positions wrong, so I'll reduce those to the facts that still hold, such as which defaults apply. In CustomCheckBox the listener method is called setOnCheckBoxSelectListener, which reads like a setter, so I'll rename it to onCheckBoxSelected. Every class that implements CheckBoxSelectListener will need its override renamed too, and I still need to look for them across the project. One risk is that a named constant may not resolve to the index the old code used. In that case the old code was already reading the wrong attribute, and this switch would change behaviour in some layout. I'll check each styleable's attribute order before relying on the switch being neutral.

Tests should pin down the following:
- Inflating CustomEditTextView with a hint, text, line count and multi-line flag set in XML shows those exact values.
- With only editMultiLine set to true, the view gets 4 lines.
- With nothing set, it stays at one line.
- The input types set for TEXT_NUMBER and NUMBER stay phone and number.
- The name check still accepts "Anne" and rejects "Anne2".
- A CustomCheckBox click reaches onCheckBoxSelected with the cell's text, checked state and id.